After undoing or redoing a legend edit, the legend tool item does not redraw its image, so the toolbar keeps showing the wrong legend. It should redraw on both undo and redo, the same way it does when the legend is first set up.

Right now, undo in ModifyLegendCommand adds a reverse PropertyChangeRecord for "_categoryChanged" on the owner's project, if there is one. It then calls refresh() on the refresh target. Redo runs operation.redo() and also calls refresh(), and on purpose adds no change record. The refresh target is the action's LegendToolItemListener. When EditLegendAction wires that listener up, it calls li.updateImage(), which is the call that actually rebuilds the legend picture. A plain refresh() probably just repaints what is already there, so the restored legend never appears.

I'll make EditLegendAction expose the project and the listener through package-level static accessors, getProjectOf and getRefreshTargetOf. The refresh target then has the type LegendToolItemListener, so the command can call updateImage() directly. I considered firing a property change and letting the listener react to it. I rejected that because it would give redo a change record it deliberately avoids. The existing null checks stay, so an action with no project or no listener is skipped. A test should check three things: updateImage runs once after undo and once after redo; no call happens when the target is null; and redo still adds no change record.